The class that starts and stops the local web server is named after Tomcat, but it actually drives Resin. It writes resin.xml and launches resin.jar with -resin-home. Its field `host` holds a record's data directory path, not a host name. These names mislead anyone reading the loaders, the open-page action, the main frame's shutdown or the server tests. The server-control class and that field should carry names that say what they are. Behaviour must stay exactly as it is, and the existing server tests should keep passing against the renamed API.

Today the server-control class is a lazily created singleton. Its static isRunning and stopServer methods are used throughout the program. Its startServer(int) first stops any running instance, retrying a set number of times. It then writes resin.xml from the `host` field and launches resin.jar through a ProcessBuilder with the error stream merged. Every caller in the program sets `host` to a value from ChildDataStore, such as getDataPathById or getFirstDataPath, before starting the server. The "stop resin" comment confirms that the product is Resin. So the problem is naming, not logic: the class name and the `host` field both describe the wrong thing.

I will rename the class to ResinServerControl and the field to dataPath. The local command array `lex` has an unclear name, so I will call it `command`. Adding an alias class or a bridging field would only keep the confusing names alive. A plain rename across all call sites is cleaner. Those call sites are LoadRecordsWorker, OpenPageAction, MainFrame's exit path and this test. The field stays package-private, so the tests can keep assigning it directly. Comments that mention "host" should say "data path" instead. Control flow, retry counts and sleeps stay as they are, and I will not touch the unsynchronized getInstance.

In ServerTest, the change is only a matter of names. The javadoc, the waitRunning helper (five checks ten seconds apart), stopAndWait, and the startup and shutdown assertions all need to refer to ResinServerControl. The record directory should go through dataPath. The tests should still confirm that the server starts on a record and serves until shutdown. They should also confirm that, after the last child data is deleted, clicking the top page reports the "no data" message without starting the server.